The live FM screen drives playback through two separate objects: the older audio manager and the live audio controller, whose player holder it already uses. Page source tagging, playing, halting on a failed request and the per-second play-time callback all go through the older manager. That split means two places can disagree about what is playing and who receives progress ticks. I want the live screen to rely only on the live audio controller for these actions, with the same user-visible behaviour: audio plays, stops on errors, progress updates arrive, and auto-play decisions still hold.

Today FMLivePresenter already imports PlayerHolder from FmLiveAudioController, but every control call goes to FmAudioManager.getInstance(). The constructor tags the session with setAudioId(type, flag). Both play paths call play(activity, model). The failure branch shows the server message, calls pause(activity) and clears the open status. The unlocked-audio path installs the play-time listener once through getOnPlayTimeListener/setOnPlayTimeListener, and clearCallback sets that listener to null. So the presenter mixes two owners of playback, and any state kept in the older manager can drift from the controller that holds the player.

I move every one of these calls onto FmLiveAudioController.getInstance() and drop the FmAudioManager import. I do not keep the older manager as a thin forwarder, because that would preserve the double path. Tagging becomes setPageSource(type, flag), and the listener becomes getTickListener/setTickListener with the same install-once guard and the same lambda into onActivityResult(seconds). In the failure branch I call stopPlayback(activity) instead of pause. After a failed request the audio should not sit in a resumable paused state, and this name probably fits the controller better. I still need to confirm that the toast and the cleared open status stay in their current order around it.

The auto-play check has to follow the controller's state vocabulary. It currently treats isIdle(), isPaused() or isCompleted() as reasons to set autoPlay to false. I change the first test to isStopped(). The state the controller reports after stopPlayback is probably what used to read as idle. If that is wrong, a freshly stopped player could be auto-resumed, so I have to check how the state object defines stopped against idle. The other callers of FmAudioManager probably need the same migration, or playback state will still be split. Those call sites are elsewhere and need a look.

A test should pin down four things. Constructing the presenter forwards type and flag to the controller. Playing an unlocked model registers the tick listener exactly once, even across repeated plays, and clearCallback removes it. A failed request stops playback rather than pausing it. And when the state is stopped, paused or completed, autoPlay becomes false and no resume happens.